When the text-to-speech engine fails, through its service, its synthesis, or because it is not installed yet, listeners get the engine's raw error code and cannot tell an engine failure from any other error. Callers need one clear code for all engine-caused errors, so they can react the same way, for example by offering to choose another engine.

Right now SpeechHelper's utterance progress listener passes whatever errorCode the engine reports straight to listener.onError. The engine fails in several distinct ways: TextToSpeech.ERROR_SERVICE, ERROR_SYNTHESIS and ERROR_NOT_INSTALLED_YET. A caller would have to know and repeat that grouping wherever it handles errors. I'll fold those three into a single public constant, ENGINE_ERROR, and pass every other code through unchanged so nothing else is lost. I'll also note this in the class comment. I considered a separate callback, but the existing onError signature is enough and callers keep working.

The value 1 is probably chosen not to collide with the engine's own codes, which are negative. That still needs a check against all TextToSpeech error constants. Callers, probably in the voice broadcast screen, may need updating to branch on ENGINE_ERROR. A test should fire each of the three engine codes and check that ENGINE_ERROR arrives. It should also fire some other code, such as a network error, and check that it arrives unchanged.